A list screen's status row needs a retry that reloads the session. Today a session reload can only be built by a caller that already holds a coroutine scope, and the status row has none to pass. A retry should work from there by running on the session's own scope.

Today SessionAction takes a CoroutineScope2, a SessionViewModel and a kind byte. Its run() casts the scope to CoroutineScope, launches refreshSession() and returns Unit. The info-item path (kind 0) and the notice path (kind 2) each build it with a scope they hold. The list's retry (MultiCaseLambda 1, drawn by renderAction and run through onClick.run()) has no scope to pass, so it cannot build one at all.

I plan to type the primary constructor's scope as CoroutineScope and add a secondary constructor (session, kind) that delegates with session.scope. That keeps one class and one run() instead of a near-copy. Widening the parameter type means existing callers that pass a CoroutineScope2 still need a look, to confirm they still compile. The cast in run() becomes redundant but does no harm. A test should check that the two-argument form launches refreshSession on the session's scope and that run() returns Unit.